Code that asks the scene for the map's length along its second (Y) axis does not use one name for it. This file calls `getSizeY`, another calls `getTileLength`, and the width accessor also appears as `getTileWidth`. The scene API is settling on a single set of accessor names, so these call sites should use that name and read the same way as every other caller. Nothing in map behaviour should change: bounds checks, tile-array sizes and height lookups must give exactly the results they give today.

Four places in this class read the scene's Y extent through `client.scene.getSizeY((byte) 0)`. The first allocates the per-level tile byte array with four levels. The second sets the loop bound that fills that array with `flags`. The third is the bounds check in the height lookup, which returns 0 when tileX or tileY falls outside the map. The fourth is the check that decides whether a pending unit at tileX, tileY lies at least one tile inside the edge, up to size − 2. In each case the value is the map's length along Y, paired with `getSizeX` for the X axis.

The scene accessor for that dimension is now called `getHeight`, so every caller has to move to it. The other classes that change alongside this one make the same switch from `getSizeY` and `getTileLength`, and also move from `getTileWidth` to `getSizeX`. If this class kept the old name it would probably stop compiling once the old accessor is gone. I keep the `(byte) 0` argument exactly as it is, because I am only changing which method is called, not the argument it receives.

One thing needs care. The height-lookup line already calls `heightMaps[level].getHeight(x, y, (byte) -87)`, which is a different method on a different object and returns terrain height, not map size. Only the scene-level call in the bounds check should change, and the heightMaps calls stay untouched. A blanket find-and-replace on `getSizeY` is fine. Replacing in the other direction, or touching any existing `getHeight`, would not be. The `<= size - 1` and `<= size - 2` comparisons stay exactly as written, so edge behaviour does not move.

A behavioural test should pin down that nothing shifts. Tile byte arrays must still be allocated with the same dimensions and fully filled with the flag value. The height lookup must still return 0 for tileY equal to the Y size and return a heightmap value for tileY equal to size − 1. A pending unit must still be accepted at tileY equal to size − 2 and rejected at size − 1. Beyond that, I need to check that no caller anywhere still references the old accessor names.